Product redeem types and the fixed-value flag are checked as bare numbers (5, 0, 1) across the card list, card detail, top-up, how-to-use and repository code. Readers can't tell what each value means, and a mistyped number goes unnoticed. These checks should use one named, shared definition of each value.

In CardModelItem, isFixedValue is true when product?.isFixedValue == 1 or the product has child items. isBalanceShown is true when product?.redeemType != 5. The same literals recur elsewhere. CardDetailFragment compares redeemType to 0 and 5, DetailPagerAdapter, TopUpTabFragment and HowToUseFragment compare it to 5, and CardDao compares isFixedValue to 1 and 0 while ProductModel compares it to 1. The nearby comments say "redeem type 5", but nothing says that 5 means a promo code. I'm putting named constants on the API Product model (REDEEM_TYPE_NORMAL, REDEEM_TYPE_PROMO_CODE, IS_FIXED_VALUE_YES/NO). Product is the source of these values, and the ObjectBox ProductModel and the UI can both import it.

The constants must keep the exact values: 0, 5, 1 and 0. The null-safe comparisons also have to behave as before. A null product is still not fixed-value and still shows the balance, because null != 5 holds. Tests should check both of these for a null product. They should also check that redeemType 5 hides the balance and that isFixedValue 1 reports fixed value.